The share item data class for template post unit content no longer builds. Its sharing interface is now the Kotlin type ShareSource, which declares properties rather than Java-style getter methods. The class needs to implement that contract again, so sharing keeps returning the SNS image, title, URL and summary, or null when unset.

TPostUnitContentShareItemDiData holds nullable sns fields that start as null. It currently implements ShareItemInfo by overriding getShareImageUrl, getShareItemNm, getShareItemUrl and getSummary, each returning the matching sns field. The sharing contract is now ShareSource, which exposes shareImageUrl, shareItemNm, shareItemUrl and summary as Kotlin properties. A function override cannot satisfy an abstract property, so the class fails to compile. Other files already import ShareSource under an alias, ShareItemInfo or ShareItem. I do the same here so the class header and the KDoc stay as they are, and I only change the word "getter" in the KDoc to "property".

Each method becomes an override val with a custom getter that reads snsImg, snsTitle, snsUrl or snsSummary. I use getters rather than initializers because the sns vars are assigned after construction. An initializer would copy null once and keep it. A test should assign the sns fields after construction and check that the four properties reflect them. It should also check that each property is null when its field was never set.